SoftBanAdapter in app.feed reads and writes the single isSoftBanned field of a BanStatus. It is written against opaque names: an interface fm.a_2, methods a and b, reader and writer types f_2 and g_2, and helpers such as g1, i0, fm.c_2.f and ez.a_2.u. From these names nobody can tell that this is a JSON adapter or what each call does. I want it expressed against the real Apollo adapter API, as the sibling "ok" result adapters are being moved. Reading and writing behaviour must stay the same, including the error when isSoftBanned is absent.

Today the class implements fm.a_2. Its read method a loops on reader.g1(NAMES). On an index of 0 it reads a Boolean through fm.c_2.f.a. On anything else it leaves the loop, and if the flag is still null it calls ez.a_2.u(reader, "isSoftBanned") and throws null. Otherwise it builds the BanStatus. The write method b emits the name with i0, then the value through fm.c_2.f.b, and opens no object. Each of these calls lines up with one call in Apollo's api package. The interface is Adapter, with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. g1 corresponds to selectName, i0 to name, fm.c_2.f to Adapters.BooleanAdapter, ez.a_2.u to Assertions.missingField, and d0_2.c to CollectionsKt.listOf.

I am doing a straight one-for-one rename and leaving the control flow alone: the while(true) loop, the matched flag, and the explicit throw null after missingField. I could tighten the loop into the shorter while form the other adapters use, but a rename should not also change structure. The one semantic point to protect is that the read never produces a BanStatus with a null flag. A repeated isSoftBanned overwrites the earlier value, so the last one wins. An explicit false is accepted. Apollo's fromJson and toJson declare IOException, so both overrides now declare throws IOException and the file imports it.

The ConsentResultAdapter, OkResultAdapter and OkResultAdapter2 classes are being updated the same way. Any callers that invoke a or b on this adapter directly probably need the new method names, and I still need to check for them. A test should decode {"isSoftBanned": true} and {"isSoftBanned": false} into matching BanStatus values. It should check that a duplicated key keeps the last value. It should check that a missing key throws instead of returning. It should also check that toJson writes only the name/value pair inside an object the caller opens and closes.